The completion details list shows each deal's amount wrong. A deal recorded as 15 (meaning 15万) appears as "0.0015万", because the screen treats the stored figure as plain yuan. It should show the recorded value as it is, e.g. "15万", so sellers can trust their completed-deal figures.

In SalesCompletionDetailsActivity the onBind block takes each TrackPlanModel and sets tvAmount to model.amount.toDouble() divided by 10000, with a "万" suffix. The comment assumes the amount is stored in plain units, so 25000 reads "2.5万". Deal amounts are probably already recorded in 万, though. The seller page test expects figures like "15.0" and "38.0万" straight from the backend. So the division shrinks every value by a factor of ten thousand. The fix is to print model.amount unchanged and append "万", and to update the comment to match. Keeping the division and scaling at entry time instead would break the other screens that already read the stored value in 万.

The plan-entry screen is a separate concern. There the typed amount is multiplied by 10000, and a nearby change makes an empty field clear the value rather than crash. I am leaving that multiplication alone here, but whether plan amounts and deal amounts share a unit still needs a look. The string format depends on amount's type. A Double like 15.0 would render as "15.0万", so a test should pin the exact text for a known deal row.